The number of levels per page or stage is written as a bare 30 all over the puzzle code. It appears in the level chooser's page count, its default records, the page titles, the cell numbers, and MainScreen's next/previous level arithmetic. Changing the page size means hunting down every copy, and missing one puts page counts, labels and level indices out of step. The whole game should read this value from a single shared definition, so that every part stays consistent.

Right now LevelChooseScreen works out the page count as Context.levelData.size / 30 in three places. It does this when building the SliderPanel, when deciding whether to disable nextPageButton at panelIndex == size/30 - 1, and when looping over the per-page preference strings. It also falls back to Record.getDefaultRecordList(30) when a page fails to parse. Panel, SliderPanel and MainScreen each repeat 30 in their own arithmetic. That covers cell numbering, page titles like "(31 ~ 60)", the curStage*30 + curLevel index, the wrap at curLevel > 30, and setting curLevel back to 30 when stepping to the previous stage. None of these copies are tied together. I'll put a public static constant, STAGE_LEVELS, on BubbleGame because every screen and widget can already reach that class. Panel and SliderPanel each need a new import for it. Each literal gets replaced one for one, so the meaning stays exactly the same. A config file or a per-level-pack value would be overkill while the size never changes at runtime.

The integer division stays as it is. A trailing partial page is still dropped, so 95 levels still make 3 pages, and I am not changing that behaviour here. Some comments still mention 30. That's fine as a worked example, but they should be checked. Tests should pin down that 95 levels give 3 pages, that page 1 gets the title "(31 ~ 60)", and that MainScreen's next level wraps from level 30 of one stage to level 1 of the next.